The map command's state check throws a ClassCastException when the selection holds view items that are not GNetObject instances. Selections can contain any map view item, so enabling and disabling the command must handle mixed selections without crashing.

In checkState, the loop walks selectedList and casts every element to GNetObject before testing it with instanceof against GBTCloud and GBTFollowLink. The cast is stricter than the logic needs. Any selected item that is a view item but not a GNetObject makes the loop fail before the instanceof checks ever run. The selection vector probably holds ViewItem objects in general, so the cast should target the common view type. Dropping the cast and using Object would also work, but ViewItem documents what the selection contains and keeps later code in the loop typed. I still need to check that nothing after the instanceof tests calls GNetObject-only methods on current.

The GNetObject import then becomes unused, so I replace it with an import of com.calvavex.wsd.tns.client.view.ViewItem. I need to confirm that GBTCloud and GBTFollowLink are ViewItem subtypes; otherwise the instanceof checks will not compile against a ViewItem reference. A test should run checkState on a selection that mixes a cloud, a follow link, a device and a non-GNetObject view item. It should pin down that nothing throws and that numDevices and the enabled state come out the same as before for selections made only of GNetObjects.